The combined chart renderer's "draw behind data" hook uses a custom single-method callback type. It should take the standard Kotlin function type instead, accepting a Canvas and returning Unit, so Kotlin callers can pass ordinary lambdas. The existing Java test must keep working against the new type.

Today `RoundedCandleRenderer$Combined.drawBehindData` is typed as `Runnable0`, a project-specific functional interface. The test in `ChartRenderersTest` assigns it a Java lambda that only appends "behind" to the recording canvas's ops. I'm switching the field to `Function1<Canvas, Unit>`, which Kotlin code can fill with a plain `(Canvas) -> Unit` lambda without adapting to the custom type. The renderer's call site and any other assignments to the field probably need a look as well.

The catch on the Java side is that `Function1.invoke` returns a value. An expression lambda whose body is `ops.add(...)` would return a boolean, which doesn't match `Unit`. So the test lambda becomes a block that records "behind" and then explicitly returns `Unit.INSTANCE`, and it needs the `kotlin.Unit` import. The test should still check that "behind" is recorded before the data is drawn, under the same clip, and that a null hook draws nothing extra.